The constant in XListView that sets the ratio between finger travel and header/footer stretch is misspelled as "RADIO". The name misleads readers. It should read as a ratio, and every use should follow, without changing the 1.8 value or the pull behaviour.

XListView declares a protected static final float, OFFSET_RADIO, set to 1.8f. Its comment describes it as the ratio of finger movement to header/footer stretch. In onTouchEvent's ACTION_MOVE branch, the raw Y delta is divided by it before being applied to the header or footer. "RADIO" is just a misspelling of "ratio", so I am renaming the constant to OFFSET_RATIO and updating the division in ACTION_MOVE. The value stays 1.8f, so pull distances are unaffected.

Because the constant is protected, subclasses or other classes in the same package could reference the old name. I'll search the project for OFFSET_RADIO and update any hits so the build doesn't break. I'm not leaving a deprecated alias, because that would keep the misspelling alive. Nothing about the behaviour changes. A successful compile plus a quick check that pulling still scales the same is enough verification.